The geofence popup notification code calls RxJava and notification builder APIs through short, unclear member names (`a`, `d`, and a direct `mContentIntent` field write). It should use the public, documented API so that it builds against the standard libraries and stays maintainable.

Right now, when a geofence event arrives, the user lookup chain calls `.a(Rx2Schedulers.ui())` and `.d(user -> ...)` on what `getUser` returns. From how they are used, these look like the scheduler-switch and subscribe steps, but the names are unclear and are not part of the normal RxJava surface. Later, the click intent is set by assigning `notificationBuilder.mContentIntent` directly. That reaches into a builder field instead of using its setter, and it depends on that field staying accessible. The result is code that is hard to read and fragile against library updates.

My plan is to replace these with `observeOn(Rx2Schedulers.ui())`, `subscribe(...)` and `setContentIntent(intent)`. The behaviour should not change: the user is resolved, handled on the UI scheduler, and the notification still gets its pending intent and `setWhen` timestamp. I should check that `getUser` returns a standard Rx2 type that has these methods, and probably look for similar calls in other notification classes. A test should confirm that the built notification carries the content intent and that the callback runs on the UI scheduler.